In the order modify handler, the code that picks the selected row's stock code can crash with an index-out-of-bounds error. Its row guard checks the account and contact columns instead of the columns it actually reads, so a short row or a missing stock column slips through. The guard should protect the stock code lookup.

In both places where the handler takes the row at `resultState` from `rowList`, it checks that `rowList` is non-null, that `resultState` is in range, and that `xwhIndex >= 0`. It then guards the row with `accountIndex < row.length && contactIndex < row.length`, yet it goes on to read `row[stockIndex]`. Those two indices have nothing to do with the stock lookup. A row that is long enough for account and contact but too short for the stock column throws, and so does a `stockIndex` of -1 when that column is absent. The guard probably came from a similar block that does read account and contact.

I replace the condition in both blocks with `stockIndex >= 0 && stockIndex < row.length && xwhIndex < row.length`. The bounds then cover the stock column read here and the xwh column whose presence the outer check already requires. I leave the outer checks and the rest of the message building as they are. A test should feed a row shorter than `stockIndex`, and a header with no stock column, and confirm that neither one throws.